In the group view screen, the shared click listener for the text entry, toolbar icon and bottom create icon is named as if it handled expressions. All three actually open the new-post screen. The name should match that so readers aren't misled.

Right now the screen builds one View.OnClickListener called expressionClick. Its onClick calls OtakuGroupNewPostActivity.start. The same instance is attached to submitPostView, expressionIcon and createIcon. The comment above it already says each of these opens the new-post screen, so the variable name is the only thing that points elsewhere. It probably took its name from expressionIcon, the toolbar icon. Someone skimming could reasonably expect an expression picker.

I'm only renaming the local to newPostClick and updating its three uses. The alternative of giving each view its own listener would just duplicate identical behaviour, and the shared instance is deliberate. Nothing outside the method refers to this local, so behaviour is unchanged. A test is barely needed, but one could check that tapping each of the three views starts the new-post activity. The same kind of cleanup is probably due in neighbouring screens too.